The pull-up gesture helper that drags a list's end upwards to load more exists only privately inside the score tests. Other screen tests with paged lists need the same "finger asks for more" gesture, so it should be available to every test built on the shared test base.

Right now ScoreTest has a private static pullUp(View). It sends three touch events straight to the layout through dispatchTouchEvent: a down at y 400, a move to 250, and an up at 100, all centred horizontally. AppTest is the common base and already has helpers like rows(). The gesture does not depend on anything score-specific, so I move it into AppTest as a protected static method and delete the private copy. Copying it into each test class that needs it would let the copies drift apart.

The move means AppTest needs the SystemClock and MotionEvent imports, and ScoreTest no longer does. In the same pass I stop ScoreTest's detail check from assuming the score was created today. It reads the parcelable "score" extra from the started intent and formats its createTime instead. Existing pull-up tests should behave exactly as before, because the event sequence stays the same.